The layout code for the rhythm dialogs, popups and tip views wraps values that are already the right type in extra conversions: Float scale results get .toFloat() and Int scaled sizes get .toInt(). This is noise and draws "redundant call" warnings. It should read cleanly, with no change to what is drawn.

In RhythmTipView the corner radius and setNumSize both take scaleWidth(...).toFloat(). Elsewhere in the project an unchanged line assigns layoutHelper.scaleWidth(4f) straight to cornerRadius, so scaleWidth and scaleHeight probably already return Float and the .toFloat() does nothing. In the same way, getScaledWidth appears to return Int, because setStroke(pUtil.getScaledWidth(1f), ...) is used directly in the adapter. So the trailing .toInt() in SetAmountControlV is also a no-op. I am removing the redundant calls at each site rather than changing the helper's return types. The helpers are fine; the callers are just over-converting.

The same cleanup covers the speed dialog, the speed popup, the option dialog, the adapter, both bubble popups and the amount control. In DeletePopup and YfPopup, the arithmetic that mixes an Int base with a Float scale result already yields Float, so arrowTipY needs no conversion either. There should be no behaviour change. I should check that the build still compiles, and that radii, text sizes and bubble paths render exactly as before.